The `Word` class's conversion of four bytes to a long carries redundant `(int)` casts and a temporary variable that is returned straight away, making the code harder to read. The same kind of clutter appears in the SM3 and SM2 code. The byte-to-long conversion should read cleanly and return exactly the same values as before.

Today the method masks each entry of `bytesValue` with `0x000000FF` after an explicit `(int)` cast. It stores the combined shifted value in `realValue` and returns that variable. The cast adds nothing: in `0x000000FF & bytesValue[i]` the byte is already promoted to int by sign extension, and the mask keeps only the low eight bits, so each of `firstByte`..`fourthByte` still gets 0–255. The temporary exists only to be returned. I am dropping the casts and returning the combined expression directly, with the `&0xFFFFFFFFL` kept.

Because the parts are longs before shifting, `firstByte<<24` with a high bit set stays positive. The final mask stays anyway and changes nothing. Negative input bytes such as 0xFF are the edge case to watch.

The same cleanup goes into `SM3Digest` (a needless `(byte)` cast on `0x00`) and into `ECSM2Signer` (temporaries `e`, `Z`, `Q` that are returned directly).

A test should feed byte arrays with the high bit set, such as all 0xFF or 0x80 first, and check that the unsigned results match the current ones.